The monthly stress calendar screen starts its data loads and UI updates in coroutines that are not tied to the fragment's view. If the user leaves the screen, or rotates it while a month or day query is still running, the work keeps going and later writes into `binding`. That `binding` may already be gone, which can crash the app or waste work on a dead screen. The loads and UI updates should stop when the fragment's view is destroyed. Database queries should still run off the main thread, and the calendar, title and summaries should appear as they do today.

Right now every async step in this fragment builds its own detached scope. The date-selection listener and `updateUiAll` each launch on `CoroutineScope(Dispatchers.IO)` to call `selectStress` or `getMonthlyStress`. The UI helpers `updateUiMonthlySummary`, `updateUiTitle`, `updateUiSummary` and `updateUiCalendar` each launch again on `CoroutineScope(Dispatchers.Main)` and touch `binding!!`. A comment in `updateUiAll` states this design outright: the helpers hop to Main on their own so they can be called from the IO coroutine. None of these scopes has a parent job, so nothing cancels them.

That is the cause of the bug. A query that finishes after `onDestroyView` still runs its Main-side launch and dereferences `binding!!`, and on a destroyed view that is likely null. Leaving the screen quickly after picking a month or day is enough to trigger it.

The fix is to attach all of this work to `viewLifecycleOwner.lifecycleScope`. It runs on Main, and it is cancelled when the view is destroyed, which is the same moment `binding` stops being valid. I use the view lifecycle rather than the fragment's own `lifecycleScope` because the fragment can outlive its view on the back stack. The queries then move inside `withContext(Dispatchers.IO)`, so the database work stays off the main thread and the code after the query resumes on Main. Because of that, the grouping into the `LinkedHashMap` and the helper calls in `updateUiAll` now run on Main, and the comment about the helpers switching to Main no longer holds, so it goes.

An alternative is to keep the helpers as they are and only swap the outer scopes. I still change each helper's `CoroutineScope(Dispatchers.Main)` to the view lifecycle scope, because a helper that launches into a detached scope escapes cancellation even when its caller is cancelled. Inside the lifecycle scope, the helpers' launches run inline, because `lifecycleScope` uses `Dispatchers.Main.immediate`, instead of being queued after the current Main work. That ordering is fine here because each helper only sets views.

There are edge cases to keep in mind. `viewLifecycleOwner` throws if it is read while no view exists. The date listener and `updateUiAll` are probably only reached while the view is alive, but the call sites of `updateUiAll` still need a look to confirm that none run before `onCreateView` or after `onDestroyView`. Cancellation that arrives during `withContext` drops the result silently, which is what I want. Grouping the month's records on Main should be cheap for one month of data. I remove the now-unused `CoroutineScope` import and add the imports for `lifecycleScope` and `withContext`.

For a test, I would open the fragment, start a month load, and destroy the view before `getMonthlyStress` returns. With the repository stubbed to suspend, that should cause no crash and no write to `binding`. A second test should check that after a normal load the title, calendar decorators and day summary match the data, and that selecting a date still fills in the day summary from `selectStress`.